The HT survey screen misbehaves in several ordinary situations. On a phone set to a locale that writes decimals with a comma, such as German, saving points can break. A stored location whose optional fields are empty or missing can stop the map from drawing. The screen keeps receiving GPS updates after it closes. Records with an empty server id are not always treated as unsynced. A "Duplicate Record Found" refusal from the server is not shown clearly, and the location stays unsynced without saying so. I want all of these handled and covered by tests, because surveyors rely on the map being complete and accurate.

The HT survey tests build the screen with Robolectric and keep only the activity: `buildActivity(...).setup().get()`. That is enough to tap, type and inspect the map. It throws away the lifecycle controller, though, so no test can pause, stop or destroy the screen. The GPS question cannot be asked without it. The screen registers itself with the LocationManager for updates. A related screen, MyLocationActivity, only now removes those updates in `onDestroy`, so the HT screen probably leaks its listener the same way. I am keeping the controller in a field next to `screen`, the same way as in the LT survey test. After the existing GPS check, the test can then destroy the screen and assert that the shadow LocationManager no longer lists the screen among its listeners.

The locale problem is probably in how coordinates or lengths are turned into strings. If that uses `String.format` or a similar call that follows the default locale, a German device writes "41,23". Parsing that back, or sending it to the server, then fails. The fix belongs in the app code: format numbers with a fixed locale. In the test, I am setting `Locale.GERMANY` as the default at the start of the pole-with-branches scenario, so the rest of that flow runs under comma decimals. One thing still needs a look: whether the default locale leaks into later tests. The test base should probably restore it.

For rows with unreadable fields, I am inserting a Pole through `insertGeoLocationHT` with a null attribute and an empty value. Then I reopen the screen and expect one more marker and one more polyline: `4 + 1 + 1` and `5 + 1` instead of `3 + 1 + 1` and `4 + 1`. The drawing code probably parses the attribute JSON without checking for null, and probably treats an empty string as missing in some places but not others. It needs to handle these cases gracefully and still place the marker rather than skip the row or crash.

The empty-versus-null question shows up in two more places. The delete test already covers a server id of "78". Before that, I am setting the id to the empty string and expecting the plain unsynced confirmation: "Do you want to delete Location No : 1|1 (CTPT) ?". For HT consumers, `updateHTConsumerSerID` sets the id to "" before the marker is tapped. The dialog must still offer to save, which means an empty id has to count as "not on the server yet". Both checks should be a single empty-or-null test rather than a null comparison.

For the duplicate refusal, I am seeding the stub server with the same location number for feeder 5102. The test then opens Info on "1|1" and confirms. It waits for a toast reading "Duplicate Record Found" and asserts that the selected location's polyline is still `Color.RED`. The refusal must be reported, and the location must not be marked synced.

The LT survey test gets the matching controller and listener check, plus its own null-field consumer. The MyLocationActivity change shows the pattern for releasing GPS. I am also checking that `setup()` grants, or does not need, location permission for HT, since the LT test grants it explicitly.